The small helper class that makes icon-font buttons, detaches components from their parents and adjusts colours is called Clipboard, though it has nothing to do with the clipboard. The name misleads readers and is easy to confuse with the AWT data-transfer Clipboard. It should be renamed to describe what it does, and every caller should keep working.

The class's own doc comment already calls it small Swing helpers: icon buttons, taking components out of their parents, colours. Yet callers like TabStrip and ViewRef write Clipboard.iconButton, Clipboard.detachComponent, Clipboard.release and Clipboard.withAlpha, which reads as if they were touching clipboard data. I am renaming the class to SwingUtils and leaving its methods and behaviour alone, because the problem is only the name. Keeping Clipboard as a deprecated alias or a forwarding class would keep the confusing name in use, so I am not doing that. Each call site simply switches to the new name: the plus button in the TabStrip constructor, dispose in TabStrip and ViewRef, and paintGradient.

In TabStrip.dispose the old call to release casts this to Object. I am dropping the cast, so overload resolution has to be checked. If SwingUtils.release has an overload for Component or JPanel, the uncast call would now pick it and could behave differently, so I still need to look at the release signatures. Callers elsewhere in the project probably refer to Clipboard too, so I will search for any that remain. The main check is that the code compiles. A test could also pin down that disposing a TabStrip still detaches it from its parent.